The picture selector in PictureSelectLauncher misbehaves under load. Thumbnails are decoded on background threads, and the UI handler and adapter read the bitmap cache at the same time, which can corrupt it or crash. When the user browses inside an album, the grid's item count can disagree with the image list the adapter actually shows. After the gallery content refreshes, the album key ordering goes stale. One early-exit path in the cursor loading code also leaks its cursor. The selector should browse albums without crashes, show correct counts, stay consistent after refresh, and release its database cursors.

Right now mSoftBitmaps is shared by three parties with no coordination. The adapter's getBitmap checks containsKey and then calls get on the UI thread. Each worker Thread it spawns calls put after BitmapUtil.getBitmapByPath finishes decoding. The Handler's handleMessage also checks containsKey and reads the entry before calling setImageBitmap or setBackgroundDrawable. If the map is an ordinary HashMap, which is probably the case, a put from a worker can race with reads and with other puts. A bucket can then be corrupted, or a key that was present at the check can be gone or half-written by the time get runs.

I'll make mSoftBitmaps itself the lock, since every touch point already goes through it. Swapping in a ConcurrentHashMap is the other option the code suggests. But check-then-get still wouldn't be atomic, and I'd have to confirm the field's declared type. Locking on the object keeps the declaration unchanged. In getBitmap I'll hold the lock only for the cache lookup and copy the result into a local. The fallback decode of photo_selector_default_icon and the thread launch then run outside the lock, keyed on bitmap being null. That also handles a SoftReference that has been cleared. In the worker only the put is locked, so decoding never blocks the UI thread. The handler takes the lock around its whole check-and-use block. That block stays short because it only sets an image. One edge case remains. The handler can still pass a null bitmap if the reference is cleared between put and handling. That case is unchanged and is outside this fix.

The count bug lives in getCount. In album-browse mode it currently returns mBaseImagesInfo.get(mMapKeySet[mSelectedItem]).size(), but the adapter probably renders from mImageInfo. If those two differ, or if mMapKeySet is stale, the grid either overruns its list or shows too few cells. Returning mImageInfo.size() ties the count to the list that getView uses.

Staleness also comes from the refresh path. After the cursor reload, refreshBothListView runs without rebuilding the key set. I'll call mBitmapAdapter.getSortedKeySet() first so that mMapKeySet reflects the new data. Its exact side effects still need a look to confirm it repopulates the array. Separately, when size is null the loop returns early without closing imageCursor, so that branch gets braces and a close.

Tests should cover several cases. Scroll quickly through a large album while thumbnails load, with no ConcurrentModificationException and no crash. Enter an album and check that the cell count equals the number of images shown. Add or remove photos, trigger a refresh, and confirm the album list and its ordering update. Make the size lookup fail and confirm the cursor is closed.